When a user pays for a tool order through the WeChat mini program, nothing happens in the app once WeChat returns. The order is not marked paid, no "支付成功" toast shows, and the order list does not update. This happens on the My Orders pages, on cart checkout, and with the follow-official-account step in certification. The screen that opened WeChat should react to WeChat's reply so that paid orders actually settle.

Today MyOrdersPageFragment has a public onResp(BaseResp) that handles a type-19 reply, a mini program launch result. Nothing calls it, though. WeChat sends its reply through WXEntryActivity. That activity forwards only a successful SendAuth response over EventBus and finishes, so a mini program response is dropped. The existing test reached it only by calling page.onResp directly. Holding a static reference to the launching screen would let WXEntryActivity call it, but the app already routes sign-in results over EventBus. So I will have WXEntryActivity post the launch-miniprogram BaseResp as it is and make onResp a MAIN-thread @Subscribe.

The subscription has to cover only the wait. Several screens declare the same onResp(BaseResp) subscriber, so if all of them stayed registered, one reply could be handled twice. I register right before api.sendReq and unregister in onResume. By the time the fragment resumes, WXEntryActivity has already opened over it and delivered the reply, or WeChat is not going to answer. Registration is guarded by isRegistered so a repeated tap is harmless. CertificationStepsActivity and MyCartSubmitOrderActivity get the same treatment. The test should send the reply the way WeChat does: an MMessageActV2 intent that starts WXEntryActivity, which should finish. It should then check for the "支付成功" toast and the order status becoming "1", both from the My Orders page and after cart checkout.